The job list row and the job-click analytics should work out a job's type label and posting age through the same shared helpers as the rest of the app. Today the row builds these its own way, so the card and the analytics can drift apart.

Right now the view holder calls a free-standing getJobTypeLabel with an explicit context, the job type, job.getWorkPatterns() and includeWorkPatterns = false. It also reads a postedDaysAgo property on the job. The analytics factory reads that same property for job_age. I want both callers to use the shared helpers. The label comes from an extension on Context that takes the job type and the work patterns as employmentFrom. Posting age comes from a getPostedDaysAgo() call, so it is probably worked out when asked for rather than stored. The row and the analytics then agree. I update both call sites together, and other callers of the old names probably need the same treatment.

One thing to check is that the compact row still leaves out the work patterns. includeWorkPatterns = false goes away, so the new label helper must not start adding them to the short card. The posted date keeps its explicit View.VISIBLE and View.GONE branches, because rows are recycled. Tests should cover three things. A job with no posting age hides the date. A job with an age shows the formatted text. The analytics payload leaves out job_age when the age is null.